The data utilities expose derived values such as a modifier list's total quantity, a title and a product name as Java-style getter functions (getTotalQuantity(), getTitle(), getName()). In Kotlin this reads awkwardly. The aim is to access them as ordinary read-only extension properties and to update every caller.

In the multiple-selection group, every buttonClicked event recomputes selectedModifiersCount from the whole optionList by calling getTotalQuantity(). A null list falls back to 0. The counted value does not change here: it is still the sum across all options, and a null list still gives 0. Only the spelling changes, to optionList?.totalQuantity ?: 0, along with the import. Extension properties fit better than functions because these values are cheap and have no side effects, and getter-style names are the usual sign of that. The same rename touches name and title, which ModifiersItem uses for titles and analytics logging.

The utility definitions need converting, and every call site across the project has to follow. That includes ModifiersItem, where a comment still mentions getTotalQuantity and probably needs updating. A test should check that totalQuantity sums the quantities the same way as before, and that the limit check still treats an exact match of maxAllowed as locked.